Our data-binding base activity finishes immediately on screens whose content root has not had a binding created for it yet. In that case it never gets a binding or view model. The base classes should build the binding from the layout themselves. Their binding and view model should also be reachable from outside code, such as click listeners written in Java. Failure logging should use the current analytics event names.

In onCreate the activity calls DataBindingUtil.getBinding(rootView)!!, which only returns a binding that something else has already attached to the view. If nothing has, it returns null. The !! turns that into an exception, so the catch block logs a failure and calls finish(), and observers are never registered. I want DataBindingUtil.bind(rootView) instead. It creates the binding from the layout tag, or returns the existing one, so pages that were set up earlier keep working. A root that is not a binding layout still throws into the same handler, which keeps the finish-and-return path meaningful. The fragment base class needs the identical switch in onViewCreated.

Outside classes now read the view model, so viewModel loses its protected modifier but keeps its private setter. The Java listener that reads the binding and view model likely does so through getters, which probably require these properties to be public. The out variance on T comes off, presumably because a variance modifier does not fit binding being exposed as a public mutable property of type T. Subclasses with concrete type arguments are unaffected. The analytics call must move to Analytics.AnalyticsEvent.FailViewModelFromActivity to match the renamed event type. A test should check that an activity with an unbound binding layout gets a binding and a view model. It should also check that a root which is not a binding layout still logs and finishes.